The Playlist model and its loader and builder classes were reworked, and this playlist manager service no longer matches them. It still uses the old field names (playlistId, playlistName, folder, extension, baseName, count) and the old state queries, so it fails to build. Please bring it in line with the current Playlist API. Two things must keep working: cancel-on-destroy should stop only work that is waiting or running, and expanding a playlist should keep the current playlist's identity and descriptive metadata. The public action-prefix accessor should be called getActionPrefix, the same as in the sibling managers.

Right now the service talks to the playlist classes through names they no longer have. It reads playlist.playlistId and playlistName, copies folder, extension, baseName and count onto the builder, fills the builder with setEntries, asks the loader isLoading(), isSaving() and hasError(), and gets the result from loader.build(this). The sibling managers are moving to the new vocabulary: id, title, isPending(), isRunning(), and LoaderState. This class has to match them or the project will not compile.

Most of the work is renaming with no change in behaviour. Every place that puts EXTRA_PLAYLIST_ID into a broadcast, plus the broadcastError call on the cancelled-expand path, switches from playlistId to id. The PlaylistBuilder constructor now receives id and title. In the load path, hasError() becomes hasFailed(), and build(this) becomes getPlaylist(this). The freshness check around them stays exactly as it is. The age window (maxAgeMillis <= 0, or age between 0 and maxAgeMillis inclusive), setting FRESH, and the AudioService.onPlaylistLoaded call do not change. setEntries becomes addTracks with the same four resource arrays, in the same order: files, titles, descriptions, types.

The builder seeding needs more care than a rename. The old copy of folder, extension, baseName and count came from file-layout fields that the new Playlist does not expose in that form. What the expand step should keep from the current playlist is its descriptive metadata, so I copy description, category, author and imageUrl. The entries themselves still come from the resources. I could drop the copy and rely on the constructor's id and title, but then an expanded playlist would lose its description and artwork. That is a visible regression, so I copy these fields explicitly.

onDestroy has two conditions that I am rewriting, not just renaming. For the loader, "loading or saving" becomes "pending or running". The outer status != SAVING guard stays, so a save in progress is still never marked CANCELLED. The expander check is wrong today. It cancels when the expander isRunning() or isFinished(), which means a finished expansion gets cancelled while one that is queued but not started is left alone. Pending-or-running is what "stop work in flight" means, and Audio39292 makes the same correction. I also rename getPrefix to getActionPrefix. Because it is public and static, its callers elsewhere still need checking, along with any code that builds action strings from it. The prefix string itself stays the same.

Edge cases: the cancelled-expand branch still passes a null filename with the playlist id. The playlistProxy null check still wraps the expansion. If the new Playlist allows description, category, author or imageUrl to be null, copying a null across is fine as long as PlaylistBuilder accepts it, and I still need to check that. I also need to confirm that hasFailed() means what hasError() meant, so that a failed load is not treated as fresh.

Tests should pin down a few things. Destroying the service while an expander is pending cancels it, while a finished one is left alone. A loader that is saving under SAVING status is not cancelled. An expanded playlist keeps the original id, title, description, category, author and imageUrl, and gets its tracks from the resource arrays. The broadcasts carry the new id under EXTRA_PLAYLIST_ID. getActionPrefix returns the same prefix string as before.